The private scene fragment has a few spots that are harder to read than they should be. The adapter flag is computed with a redundant ternary. The scene-detail jump wraps String.valueOf in StringBuilder calls that do nothing. The rename dialog names its edit field with an unclear underscore name. It hides the keyboard with a bare magic number that is explained only by a comment. It also keeps a throwaway local just to show the dialog. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the fragment builds AdapterScenePrivate with `uid == info.sid ? true : false`. That is just the comparison written out the long way. In the method that fills the data map before calling ActivityUtil.jumpDetail, the uid, usertype and gender values are each built as `new StringBuilder(String.valueOf(x)).toString()`. The builder adds nothing, because String.valueOf already returns the string that ends up in the map. So the only effect is noise and an extra allocation. I can pass the boolean expression straight in and use String.valueOf on its own, and the values put into the map stay the same.

The rename dialog's positive button reads the name from an EditText bound to a local called `_edit`. I'll give it a descriptive name, editName, and update its two uses. That covers the getText call and the getWindowToken call. The keyboard is hidden with hideSoftInputFromWindow(token, 2), and a comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. Rather than keep a comment that has to stay in sync with a literal, I'll use the named constant. That needs the android.view.inputmethod.InputMethodManager import. The field it's called on, Constants.inputMethodManager, stays as it is. The constant's value is the same 2, so the flags the system sees don't change.

At the end, the builder is turned into localAlertDialog only to call show on it. Nothing else touches that variable, so chaining create().show() is equivalent. I'm leaving the validation logic alone. That covers the empty-name toast, the over-20-length check that uses Java string length, and the submitData(6, true, ...) call, along with its comment about the 1 to 20 limit.

Nothing outside this file needs to change, since every edit is local and behaviour-neutral. A test isn't really warranted for a cleanup like this. If anything, a check of the rename flow would pin it down: an empty name shows the "not filled" toast, a 21-character name shows the length toast, and a valid name hides the keyboard and submits. Also worth confirming is that the owner flag passed to the adapter is still true exactly when uid equals info.sid.